When I open a folder on the box's SD card from the files screen, nothing is shown while that folder loads again, even if I have listed it before. The app should remember each folder it has already listed on the card, so the files screen can show the earlier contents while the fresh list comes in.

BoxInfoManager listens on the bus and keeps the shared BoxInfo up to date. For the SD card it handles SdCardUpdatedEvent by replacing the whole card through setSdCard. Nothing stores a folder listing once it arrives. SdCard already holds a fileList map keyed by path and hands entries out through a getter, but there is no way to put one in. I add a setFileList(path, files) on SdCard. Then I subscribe to ListOfFilesSuccessEvent in BoxInfoManager and store e.getFiles() under e.getPath(). I put it here and not in the files screen so that the cache lives with the rest of the box state, and every screen reading BoxInfo sees the same lists.

The handler calls getSdCard() on BoxInfo directly. That is probably fine, because a listing can only come back once the card is known, but I should still check that the card can't be null at that point. Because the key is the path exactly as it appears in the event, the "/Music/" form with slashes has to match what the files screen looks up. A test should list a folder, open it again, and check that the cached names appear before the reload finishes.